When a cell has a formula, it is written into the `<f>` element fully uppercased and without XML escaping. String literals inside the formula, such as ="abc", come out as ="ABC". Characters like `<`, `>` or `&` can produce malformed XML. Formulas should keep literal text as written and always produce well-formed cell XML.

Right now IBCell writes `formula.toUpperCase()` directly between `<f>` and `</f>`. Uppercasing is fine for function names and cell references, but it also rewrites text inside double-quoted literals, which changes what the formula evaluates to. Because the formula is appended raw, a comparison like A1<5 or a literal containing `&` breaks the XML. The value path nearby probably already uses `CommonUtil.getXmlStr` for escaping, which is worth confirming. I'll reuse it for the formula rather than hand-rolling entity replacement.

I'll add a small static helper that walks the characters and toggles an in-string flag on each `"`. It uppercases only outside quotes. Excel escapes a quote inside a literal by doubling it (`""`). Toggling twice handles that correctly. The order matters: uppercase first, then escape, so entity names like `&lt;` are never uppercased. Tests should cover a formula with a mixed-case literal, a doubled quote inside a literal, and a `<`/`&` operator in the output XML.